The daily praise-date check never recognizes that a user has already praised today. The stored date is written under one key, but getUserPersonalPraiseDate reads a key with the user id in front, so it always gets an empty string. Separately, LuckGoods can crash when there are no saved lucky goods or the backing array is missing. It should return an empty array instead.

The doc comment on USER_PERSONAL_PRAISE_DATE says the getter puts the user id in front of the constant, and getUserPersonalPraiseDate does read userId + USER_PERSONAL_PRAISE_DATE from the COMMON preferences. The new comment I'm writing states that the setter uses the constant alone, which I take as how it behaves. I still need to check it in the file. If so, the getter looks up a key nothing writes and always falls back to "". I could make the setter per-user instead, but that would orphan dates already stored under the bare key. Aligning the getter is the smaller change. The userId parameter stays so callers keep compiling, even though it no longer affects the key. Both doc comments have to be updated to match. Other callers probably rely on this signature and are worth a quick look.

LuckGoods calls toArray on the result of getUserLuckGoods and passes mStrs. Either one could be null, and either would throw. I'll return an empty array when the set is null and fall back to a fresh empty array when mStrs is null, keeping the existing double toArray call shape.

Tests should write a date through the setter and read it back via the getter with any userId. They should also check that LuckGoods returns a zero-length array when nothing is stored.